The side menu has no Groups row, so users cannot get to the screen that lists the groups they belong to. Add the row so tapping "Groups" opens that screen. The J-SET-6 test should then reach it the way a user does, not through a workaround.

Right now the J-SET-6 test, groupsShowsTheGroupsIBelongTo, opens the menu and then calls GroupsActivity.start with User.getCurrentUser directly. A comment there says MenuFragment.onGroupsClicked exists but the menu's list has no Groups row. So the handler is in place, but nothing visible leads to it. The test only passes because it starts the activity by hand, and it never checks the menu path that users actually take.

I will add a Groups entry to the menu list and connect it to onGroupsClicked. Where that list is built still needs a look. Then the test can tap the "Groups" item through tapMenu, like the other menu tests probably do. It should assert that the next screen is GroupsActivity, then keep the existing checks for "Newcomers" and the "Groups" heading. That also means the User import is no longer needed.